Error and message pop-ups across the app are produced by several overlapping helpers. The Flutter base activity uses one, the native base activity and upload screen use another, and the login screen uses a third, each with its own method name. The result is inconsistent code and possibly inconsistent dialogs for the same kind of failure. I want every screen, including the Flutter host activity, to show these messages through one shared helper. The text each screen shows today should stay the same: the raw response, the error message, or the generic tip string.

FlutterBaseActivity reports problems through AlertUtil.showAlert from app.util2 in seven places. When a response body fails JSON parsing, it shows the raw result. The image_file upload's fail callback dismisses the loading dialog if it is showing, then shows msg. Three fail callbacks dismiss loadingDialog and show getResources().getString(R.string.tip), ignoring the msg they receive. One more JSONException handler inside a callback shows result, and a plain method shows result using this as the context. Other screens do the same job with DialogUtils.showMessage, DialogUtils.showAlert, or app.feature.base.util.AlertUtil.show. That is three or four entry points for what looks like one behaviour.

I am consolidating on DialogHelper.showMessage. In this Java file there is no import aliasing, so the only path is to swap the import and rename each call. Each call keeps the same receiver and string argument. I am deliberately not touching what each site displays. The fail callbacks that show the tip instead of msg stay that way, because changing user-facing text is a separate decision. In the Kotlin fragment I can alias the import to the old name and only change the method name, which keeps that change small. Java callers have to be edited outright.

The thing I need to confirm is that DialogHelper.showMessage accepts the same argument shapes these sites pass: an Activity from FlutterBaseActivity.this or this, plus a String. That String can be a response body, an exception message, or a resource string, and e.message in the Kotlin fragment may be null. I also need to check whether its dialog matches what showAlert displayed, such as the title and button. If it differs, the user-visible change is intentional, but it should be known. Several of these calls run inside network callbacks, and whether the helper tolerates a finishing activity is worth a look.

Every remaining reference to the old helpers across the project has to move too, and the old classes can only be removed once nothing references them. A build with them removed is the simplest check that no caller was missed. Beyond that, a test should pin down that an unparseable response still surfaces the raw text through the new helper. It should also check that a failed request still dismisses the loading dialog before the message appears.